The login pop-up's analytics are wrong. Each time a user taps the login button, the "login_PopUp" event records "Cancel" as well as "RightNow", because the cancel event fires on every teardown. Cancel counts are inflated and conversion numbers come out misleading. "Cancel" should be recorded only when the user actually leaves the pop-up without choosing to log in.

Right now NewUserLoginBeforeActivity logs "Show" on create and "RightNow" in the btnLogin click handler. It then calls finish(). onDestroy logs "Cancel" unconditionally. So the login path always yields both "RightNow" and "Cancel". onDestroy can also run when the system destroys the activity without the user leaving, for example on a configuration change. That would log a spurious "Cancel" too.

I could move the cancel logging into the btnCancel click handler. But the activity can probably be dismissed by other routes, such as back navigation or the rootContinuous click, and I don't want to chase every exit path. Instead I keep logging in onDestroy with two guards. A boolean, loginClicked, is set in the login click handler before finish(). onDestroy logs "Cancel" only when isFinishing is true and loginClicked is false. This leaves "Show" and "RightNow" unchanged and keeps a single place for the cancel event. I also need to update the class doc comment, which currently says "Cancel" runs after every finish. Three behaviours should be checked. Tapping login records "RightNow" and not "Cancel". Tapping cancel, or otherwise finishing, records "Cancel" once. Recreating the activity without finishing should record no "Cancel".